The download screens' shared composables and view models have been given consistent parameter and property names. Call sites in the download manager screen still use the old names, and the build fails there. DownLoadManagerLoadingView now takes loadingSize. SwipeToRevealCard now takes courseInfo, onExpandedChange and viewModel. DownLoadBottomView now takes onSelectAll and onDelete. The edit-mode, select-all and selection LiveData on the view model are now properties, not getter functions. The screen should compile against these names and behave exactly as it does today.

The manager activity calls its children with the old names. It passes ongoDownNum to the loading banner. It calls the swipe card with course, onExpand and mViewModel. It passes the bottom bar's callbacks as onClickAllSelect and onClickDelete. It reads isEditModeLiveData(), isSelectAllLiveData() and isSelectLiveData() as functions. The composables and the view model now use the unified names, so these call sites no longer resolve.

The fix is only to rename the call sites. I am not adding overloads or keeping deprecated aliases in the composables. The shared DownLoadBottomView is also being switched to isEditMode, onSelectAll and onDelete in the downloading screen, and it is better to have one set of names everywhere. The course list's card also uses expandedCourseId, onExpandedChange and viewModel, so SwipeToRevealCard follows that convention. Behaviour must not change. The select-all click still sends the negation of isSelectAll seen at the last recomposition. Delete still calls deleteSelectedCourses. The expansion callback still writes _expandedCourseId. The banner still appears only when downLoadNum is greater than zero, and a click on it still opens the downloading activity.

The other screens change with this one. The curriculum screen moves the select-all and selection reads to properties but keeps isEditModeLiveData() as a call there. That view model probably exposes it differently, so I am not touching that call. The downloading screen moves the other way: it goes back to getDownloadQueueDataListLiveData(), and its items use a property isSelect. I still need to check that DownLoadManagerViewModel really exposes the three LiveData as vals after the change. I also need to check that no other caller of SwipeToRevealCard or DownLoadManagerLoadingView still uses the old argument names.

A test, or at least a manual check, should confirm the following. The banner shows only with pending downloads. Swiping one card collapses any other card. Select-all toggles on repeated clicks. Delete removes only the selected courses. The extra bottom space appears only in edit mode.